Several fields on Engine have names that don't say what they hold. frameTime actually picks the runner's vertical placement, -1 for the menu and tutorial and 1 for play, not a timing value. spare, state and canvas are just as unclear. This misleads anyone reading Runner or GameCanvas. The fields should be renamed to match their use, with no change in behaviour.

In Runner, a switch on Engine.frameTime chooses the Y position. -1 gives 215, 1 gives 255, and the jump landing uses the same pair shifted 5 pixels down (220 and 260). ScreenView sets it to -1 when returning to the main menu, and GameCanvas sets it to 1 when a game starts. So it is a layout selector, and I'm renaming it to Engine.layout and documenting its two values on the field. In Runner this means changing both switches and the comment that says the ground is 260 whatever frameTime is.

This is a rename only. The case values and Y numbers stay as they are. The other unclear Engine fields get the same treatment in the same pass: spare becomes boxShift, state becomes soundState, canvas becomes textRenderer. GameCanvas, ScreenView and GateTest have to follow, and every other reference to the old names needs checking so nothing still points at them. The existing GateTest assertion, that boxShift is 0 while the direction is 1, should keep passing unchanged.